The permission card code, including the file diff view and the option list, handles JSON through its own unclear type names: ComputerHello for objects, Element, ElementArray, StringValue and NullElement. Entry data and the hello payload are meant to be kotlinx.serialization JSON objects across the app, and some neighbouring code already works that way. These screens should use the standard kotlinx JSON types directly, so they fit that data, read plainly and need no parallel wrappers. What users see must not change: the new-file badge, the added and removed counts, the option ordering, the chosen option, and thread titles.

Today DiffView takes a ComputerHello and reads "isNew", "added" and "removed" as Element values. The card body gets its data from entry.getData() as a ComputerHello. It checks "diffs" and "options" with instanceof ElementArray and keeps only the items that are ComputerHello. For the thread it reads "title" as a StringValue and treats a NullElement as no title. Every one of these has a kotlinx.serialization.json counterpart: JsonObject, JsonElement, JsonArray, JsonPrimitive and JsonNull. The private names add nothing except a gap with the rest of the app.

The need is about consistency rather than behaviour. Entry.getData() and AppState.getHello() should hand out kotlinx JsonObject values, and other screens such as the trace view and the message menu are moving to the same types. So this file has to declare and cast with kotlinx types as well, or its locals and casts stop matching what the getters return. I could keep the old names and convert at the boundary, but that just carries two parallel JSON models for no gain. Swapping the types in place is smaller and easier to read. I spell the kotlinx names out in full at each use instead of importing them, so no short name in this file's imports can be mistaken for another. I also drop the imports that become unused.

The logic around the types stays as it is. Only an element that converts to exactly Boolean.TRUE marks a file as new. A missing or non-integer "added" or "removed" still shows as 0. A "diffs" value that is not an array counts as no diffs, and items that are not objects are dropped, so the collection is never null. Options still sort by the rank of their kind, with an unknown or missing kind ranked 9. That gives allow_once, then reject_always, then a custom kind. The chosen option is still found by matching "optionId" against "selected".

One edge case matters here. In kotlinx, JsonNull is itself a JsonPrimitive. So after the instanceof JsonPrimitive check, the separate JsonNull check is still what keeps a JSON null title from being drawn, and I keep that order.

Two member accesses need a closer look: diffsArray.U in the diffs loop and titlePrimitive.a() for the title text. Their meaning is unclear, and I have to confirm they still resolve on JsonArray and JsonPrimitive. If they don't, I can iterate the array directly, since it is a List, and read the primitive's content. Beyond this file, I need to check that ChatRowsKt.text accepts a kotlinx JsonObject, and that Entry.getData and AppState.getHello return that type. The other screens that use the old names need the same swap.

A test should render the card and check that the visible behaviour is unchanged. It should cover:
- "isNew" set to true versus missing or another value;
- counts of 0 when "added" is missing;
- a non-array "diffs" and an array holding a non-object item;
- options with kinds reject_always, a custom kind and allow_once, which must come out in the order allow_once, reject_always, custom;
- a thread whose title is JSON null or empty, which must draw nothing.
A plain compile of the module already catches any type mismatch with the getters.